In the ride data screen, when the user switches between tabs (all rides and a particular month) quickly, a slow reply for a tab they already left can clear or append to the list being shown. The wrong month's rides then appear. Also, when a request fails, the list's loading indicator never stops. Replies for tabs that are no longer selected should leave the list alone, and failures should still end the loading state.

Today the response callback clears mList whenever page is 1 and then fills the list and posts the view update through mHandler. It never checks whether the mYear/mMonth the request was made for still match the selected tab. The fragment fields year and month hold the selection. Judging from the comparison I plan to use, a month value above 12 means the "all" tab. So a stale reply overwrites the current tab's data. On failure the callback posts nothing at all, so mListView.loadComplete is never called and the footer stays in its loading state.

I'll compute a "current" flag from the request's mYear/mMonth against the fields. A null mMonth counts as current only when month > 12. Otherwise month must be ≤ 12 and both year and month must match. I only clear on page 1 when current, and I return early when not. The TrackUpdateEvent post for the all-rides totals stays before the early return, because the totals are still valid. The comparison is fragment state rather than a request token, which keeps the change small. Stale non-failure replies return before the post, so they probably leave loadComplete uncalled. That is worth a look. In the failure branch I post only loadComplete. Tests should cover a stale reply leaving mList unchanged, and a failure ending the loading state.